The settings link loop keeps its modifier in a variable declared as Object, so each use needs a cast back to Modifier. That hides the real type from readers and from the compiler. The variable should carry its real type, with no redundant casts, and behaviour should stay the same.

In SettingsSections, the loop over the "about", "disclaimer" and "privacy" pages builds linkModifier from a chain of androidx.compose calls. The chain takes the base modifier at full width, adds padding, makes it clickable with SelectValueAction, and tags it "settings_open_" plus the page name. The result is held as Object and then cast to Modifier inside the TextComposables.Text call. The cast adds nothing and only weakens type checking. Declaring linkModifier as Modifier moves that check to the assignment, where a type mismatch would surface at compile time rather than as a possible cast failure at runtime.

I keep the variable rather than inlining the chain, because the chain is already long and the name makes clear what it builds. InfoPages has the same Object-plus-cast pattern in its link loop and should get the same cleanup. Nothing at runtime changes, so the existing UI tests that look up the "settings_open_" tags should keep passing. The build compiling is the real check: it probably confirms that the outer call returns a Modifier.